CallbackAdapter4 declares a project-local FileTransferListener2 interface for its failure callback. Other classes wired to Google Play Services tasks are moving to the library's own listener types. This adapter needs to match so it can be handed directly to a Task's failure listener and stay consistent with the rest.

CallbackAdapter4 is a multi-purpose adapter. It implements BottomBarItem.ItemListener, ContentShareManager.ShareCallback, HistoryAPI.DeleteHistoryCallback, FileTransferListener2 and HistoryAPI.ChatLoadedCallback, and each method casts owner to whatever type it expects. The same FileTransferListener2 is being swapped for com.google.android.gms.tasks.OnFailureListener in PlacesSearchFailureListener, UncheckedMessagesManager and FileRequestCallback. FileRequestCallback's onFailure(Exception) already matches the Play Services signature. So FileTransferListener2 is probably just a local duplicate of OnFailureListener, and keeping it here would mean this adapter cannot be registered with Task.addOnFailureListener.

I replace the interface in the supertype list and add the import. Writing a bridging wrapper instead would only keep the duplicate alive. I still need to check that this class's failure method is spelled onFailure(Exception), or adjust it to that. Whether FileTransferListener2 can be deleted depends on other users, which still need a look. A test should confirm the adapter is accepted as an OnFailureListener and that the other callbacks keep their casts.